The mock login token is hard-coded as a bare "mock_token" string in MainActivity's startup logout check. If the mock API ever changes its token, that check stops catching mock sessions when the app runs against the real backend. The check should use the mock API's own token value.

On startup, MainActivity logs the user out in two cases. One is when the saved staging setting no longer matches CustomApplication.appConfig.stagingMode. The other is when UserRepository.token equals the literal "mock_token" while notMockMode is on. That literal copies whatever the mock network layer hands out, and nothing ties the two together. If the mock value drifts, a stale mock session would survive a switch to the real server and send a fake token to it. I'll point the comparison at a MOCK_TOKEN constant on MockApi. MockApi probably needs to declare that constant and issue it, which still needs a look.

The same cleanup touches other places that repeat literals. These are the refresh-path check in RequestManager's authenticator, which moves to Api.REFRESH_PATH, and the test image URL in the model fixtures, which moves to MyApplication.TEST_IMAGE_URL. The logout condition itself should behave the same. A test should log in through the mock, turn notMockMode on, restart, and check that UserRepository.logout runs.